The code that loads custom fonts from /sdcard/Fonts gives the File variable a misleading name. In ListTableConfirmActivity it is called imgFile, and the related adapters and activities use ftry, ttry, rootPath or direct. Anyone reading it has to work out that the file is a font, and imgFile even suggests an image. The variable names should say plainly that it is a font file, and nothing about the behaviour should change.

In ListTableConfirmActivity, both font blocks build a File from "/sdcard/Fonts/" plus a stored preference value, "textfont" in one and "showtitlebelowfont" in the other. Each uses the font only if the file exists, the name is longer than 4 characters, and UserFunctions.readFilePermission passes. It then calls Typeface.createFromFile and applies the result to the views. The logic is fine, but the variable is named imgFile, probably copied from image-loading code, so it reads as if an image is being loaded. The same pattern appears in other places under other unclear names: ftry and ttry in the saldo adapters, rootPath in an activity, and direct in CustomGridSub.

I'll rename the variable to fontFile in each of these places. Where one method also loads a separate title font, that one becomes titleFontFile so the two stay distinct. Pulling the repeated block into a shared helper would cut the duplication, but that changes structure across several classes, and this task is only about readability. It is a pure rename, so the path, the greater-than-4 length check, the permission check and the views that get the typeface all stay exactly as they are. The risk is a missed reference or a clash with another local in the same scope, so I need each method to compile and every use inside a block to be renamed. No new test is needed beyond confirming that the fonts still apply.